On the Home feed, a master's published order has a copy button. Tapping it shows the copy tips dialog, and tapping that dialog's button once should open a single copy dialog. Today one tap can open two copy dialogs stacked on each other, so the user has to close the extra one and may not know which one places the order. A single tap on the tips button must open exactly one copy dialog, even after the network calls it starts have finished. Rapid repeated taps should still be ignored.

The tips button probably goes through the shared fast-click guard in UIUtils. Within FAST_CLICK_MS of the last click, that guard returns `!tapUnderWay`. While `tapUnderWay` is true, the call counts as part of the same tap and is let through; once it is false, the call is rejected as a repeat. The flag is cleared by a plain `post` to the main looper. That reset sits behind any messages already queued. So a second click dispatch that is already waiting, such as a posted performClick or a handler reached from a second path, probably still sees `tapUnderWay` true and is allowed through. That would give the second copy dialog. Clearing the flag with `postAtFrontOfQueue` ends the tap as soon as the current message finishes, and anything queued behind it falls inside the fast-click window as a repeat. I prefer this to a per-dialog "already showing" check. The guard is shared, and the same leak probably affects other buttons. The window length and the rest of the guard stay as they are.

Ending the tap sooner changes when events arrive relative to dialogs that are already showing. TradePlaceOKDialog currently closes on any CloseDialogEvent, whatever its type. A list reload that answers after the confirmation appears could therefore close it. I will make it react only to the "error" type and ignore the others, since a failed push is the only case where it should go away. Other senders of CloseDialogEvent still need a look to confirm that none relies on closing this dialog with another type.

The Quotes masters test currently registers an EventBus subscriber that stalls the refresh until the network is quiet. That subscriber forces the reload to answer before the confirmation shows. I will remove it and instead set `server.lateMillis` to 200, so the reload comes back after the confirmation is up. The test then asserts that the confirmation is still shown. This pins the TradePlaceOKDialog change under realistic ordering instead of hiding it.

The new Home test sets up a master with a live account, marks them as a master, and publishes a USDJPY order. It signs in as another user and waits for that master's row in the feed's recycler view. It taps `btn_mogul_follow`, then the tips dialog's `btn_tv`, once each. It must wait until the OkHttp dispatcher has no running calls before counting. A second dialog could appear only after a request returns, so counting early could miss it. The test then asserts that exactly one QuickOrderFollowDialog is in the activity's fragment manager, not just that one exists.